The project state and resource-update code is hard to read. States are written as bare 1 and 2, the state constants are named STATE_ONE/STATE_TWO, and several controller methods have names that say the opposite of what they do. Make the meanings explicit so future changes don't misread the update flow.

In ResourceUpdater a new project is saved with setState(1) before its downloads start. The update path saves setState(2), and the comment notes that state 2 is saved only there. RexProject already defines STATE_ONE and STATE_TWO with these values, but those names say nothing. Elsewhere, isRexReady returns the updating flag, hasRexProject really looks for a pending update, and downloadUpdateAsync probably unzips. Readers are likely to get these backwards.

I'll rename the constants to STATE_NORMAL (1, a project in use) and STATE_PENDING_UPDATE (2, downloaded and waiting to be applied). Keeping the integer values means stored rows still read correctly. I'll use the constants at every literal site: here, in ResourceUnzipUpdater, and in initializeHtml. I'll also rename the misleading controller methods and update their callers, which still need a look. Since this is purely a rename, a test should check that the saved state values stay 1 and 2, and that findPendingUpdate still finds projects in state 2.